The select screens (node, node list, effected node list, sheet list, supplier) each compare the server's response code against hard-coded string literals: "1000" for success, "1004" for forced re-login and "1005" for missing permissions. These magic strings are scattered and easy to mistype. A reader cannot tell from them what each code means. Every screen should refer to one shared, named definition of these codes so that their meaning is clear. If a code changes, it should only need to change in one place.

In SelectNodeActivity's onNext, the result code is checked with "1000".equals(...) to process the stage nodes and drop those the user lacks permission for. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit. "1005" and any other code both go to emptyView.setApiErrorView. The same literal comparisons appear in SelectNodeListActivity, SelectEffectedNodeListActivity, SelectSheetListActivity and SelectSupplierFragment. The project already has a utils package with ConfigUtils, so a shared Constants class there is the natural home for named codes: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site keeps the constant.equals(getCode()) form, so a null code still falls through to the else branch without throwing.

This is a pure rename. The constants must hold exactly the same string values, or every branch silently misroutes. I keep the separate 1005 branch even though it does the same thing as the else, because that keeps the change behaviour-neutral. Other screens probably still use the raw literals and need a search. The comments that still say "1000" or "1004" can stay, since the values don't change. No new logic needs testing. At most, one test could assert that the constants equal "1000", "1004" and "1005". Another could check that a relogin response still triggers the forced exit.